The archive screen's restart helper for the channel grid still drives the Compose runtime by hand. It takes a raw composer, casts it to ComposerImpl and passes changed flags itself. It should be an ordinary composable invocation that shows either the phone strips or the columns, so the code builds and reads like plain Compose.

Right now ArchivioModernoLambda14 is a Function2 over Composer and Int. It receives an unused changed argument, casts the composer to ComposerImpl, and calls Ordine.StrisceTelefono or Ordine.Colonne with Updater.updateChangedFlags(1). The comment notes that this flag comes from the constant 1 and ignores the incoming flags. All of that is work the Compose compiler plugin should do. Hand-written composer plumbing ties the class to runtime internals and breaks once those functions are written as real @Composable functions taking only applicazione and stato. So I will drop the Function2 shape and the changed parameter, and expose an @Composable operator invoke with no arguments. It keeps the classId switch: 0 calls StrisceTelefono, anything else calls Colonne.

The sibling helpers Lambda9 and Lambda25 get the same treatment, and the page itself now calls Ordine.StrisceTelefono and Ordine.Colonne directly. Whatever constructs Lambda14 still passes a changed value, so those call sites probably need that argument removed. A test should check that classId 0 renders the phone strips and any other value renders the columns.